Every test that plays the game through the launcher builds its own harness. Each one keeps a Launcher over a PrintStream writing into a shared static ByteArrayOutputStream, and each has a run helper that resets that buffer, runs a line and returns the text. Some tests use a separate Played wrapper instead. We want one shared way to send a command line to a booted game and get its output back. Tests would then read as plain play, and the capture logic would live in one place instead of being copied into each test.

In ForgingJobsTest, boot() starts the game with TestGame.boot and then wraps it in a Launcher that prints into a static ByteArrayOutputStream OUT. The static run(line) helper resets OUT, calls launcher.run and returns OUT.toString(). One test, after checking the forged blade's damage, calls launcher.run("select 1") directly and throws the output away. AwakeningTest, BladeStudioTest and BladeSealWorkbenchTest repeat this same code almost line for line. SmithingJournalTest and NamedIngotRendererTest go through a Played object instead. That is two mechanisms for one job.

I'll make dev.velsario.Play.run(game, line) the single entry point and use it from each test. I'm keeping the local run(String) helper in ForgingJobsTest because the test body calls it many times. Now it simply delegates. The stray launcher.run("select 1") becomes run("select 1") too, so no test touches the Launcher any more. That lets me drop the Launcher field, the OUT buffer and the PrintStream and ByteArrayOutputStream imports. Game and TestGame stay.

I could have moved the existing run helper into a shared base class. A static helper that takes the game fits better. BladeSealWorkbenchTest boots its game inside the test method, and a base class would push every test toward one boot shape. I still need to check that Play clears or scopes its output for each call, so one command's text never leaks into the next result. The old OUT.reset() did that. The existing assertions, such as the tooltip containing "Forges a blade, saya or tsuba after its blade.", should pass unchanged. They already pin down that the output text comes back the same way through the new path.